The data-source mode passed to ModelSource's setMode is written as bare integers (1, 2, 4) across the malfunction presenters and data models. Readers cannot tell which source order each call asks for. Every call site should name the mode it uses, so intent is clear and mistakes are easier to spot.

In MalClassOneListPresenter, the list request chain ends with setMode(4) before Observable(). The same kind of literal appears in many places: 1 in the data models, 2 in the worker and the office-entry manager, 4 in the class-two presenter and the post-form manager. ModelSource is where the modes are interpreted, so it is the natural home for the names. That beats a separate enum, because setMode would then need a new signature, and the integers it receives would have to stay exactly the same. I will map 4 to MODE_NMD, 1 to MODE_MND and 2 to MODE_N. The names probably encode the order of network, memory and disk, but I still need to confirm that against how ModelSource actually dispatches.

In this presenter the change is only an import of ModelSource and MODE_NMD in place of 4. Behaviour should not change. The comments in the class-two files that mention "mode 4" and "mode 1" need rewording to use the names. A test should check that each constant equals its old literal.